The call dialer and the dialogs around it depend on helper types and functions with unclear names, such as j60, hj1, cc1 and je0. A reader cannot tell what they do: a callback type, a no-result value, a string replace, a case-insensitive compare, a null assertion. Dialogs are also built with filler arguments like null, 4, null. This makes the dialing flow hard to read and to change safely. The same types and checks should be expressed through the standard Kotlin runtime, with the same dialing behaviour for users.

Today CallDialer keeps its completion callback as j60<hj1>. It strips spaces from the number with cc1.l(…, " ", "", false, 4, null), asserts the country file name with je0.c, and compares the detected country code to the file name with cc1.h(…, true). If they match, it sets the User_Lnc property. The error path builds MessageDialog with trailing null, 4, null. None of these names says what it does. Judging by use, they probably are a no-argument function returning a unit value, a replace, a not-null check and an ignore-case equals. Neighbouring classes such as CallCostDialog, PermissionDeniedHandler and CheckInDialog use the same kinds of names, so this is a cross-file cleanup and not a CallDialer fix.

I will map each one to its kotlin counterpart: Function0<Unit> for the callback, StringsKt.replace and StringsKt.equals for the string work, and Intrinsics.checkNotNull for the assertions. I could wrap them in local helpers with better names, but that adds another layer of indirection. The Kotlin runtime types are what the rest of the code (CallCostDialog's Function2 callback, PermissionDeniedHandler as a Lambda and Function0) will use, so the types must agree across files. The callback is built in one class and passed to the others. For MessageDialog I will use the plain two-argument call. I still need to confirm that this constructor exists and gives the same default third argument as the old filler.

Behaviour must stay the same. onDone still runs after OngoingCallActivity.start and is skipped when start got null. A null file name still throws before formatting. The compare stays case-insensitive, and replace stays case-sensitive (false). Kotlin's replace with a null receiver would fail, so ActivityLauncher.toStringSafe must keep making the number non-null. Callers of start that pass lambdas of the old type need a look too.

A test should check these things. A number with embedded spaces ends up in phoneNumber with none. User_Lnc is set when the country code matches the file name in a different case, and not when it differs. The callback fires once after the ongoing-call screen starts, and a null callback causes no crash.